When a member's action panel in the meeting is closed and then reopened quickly, while it is still fading out, it ends up hidden even though it was just asked to show. Reopening during the fade-out should leave the panel visible and fully faded in. Otherwise quick repeat taps on a member seem to do nothing.

MemberActionView.show() sets the view VISIBLE and starts a fresh 0-to-1 alpha animation from createAlphaAnimator. Each call builds a new ValueAnimator and keeps no reference to it, so a fade-out started by hide() keeps running after show() is called again. The fade-out probably sets visibility to GONE when it ends. That late end step undoes the reopen, and the two animators also fight over alpha while both run. I will keep the current animator in a field. createAlphaAnimator will cancel the previous one before it creates and stores the new one, so any direction change (show during a fade-out, or hide during a fade-in) stops the stale animation.

In show() I also cancel before setting VISIBLE. Cancelling a ValueAnimator still fires its end callbacks, so if hide's end handling hides the view, that has to happen before visibility is set again, not after. I still need to check what hide()'s listener does on end.

The test opens the menu and lets it settle. It then calls hide() and at once calls showMenu() again, idles the main looper past both 150 ms fades, and asserts the panel is VISIBLE.